The fake API used in tests keeps only each request's method, path and parsed JSON body. Tests therefore cannot check the headers a client sends, such as authentication or custom headers. Tests need to inspect every received request in full, headers included.

Right now `dispatch` strips the `/api/v3` prefix, reads the body as UTF-8 and appends a pair of "METHOD path" and a `JSONObject` to `requests`. Everything else on the `RecordedRequest` is discarded, headers included. That means a test can confirm what endpoint was hit and with what body, but not how the request was authenticated or labelled. I could widen the `requests` element type to carry headers too. That would break every existing test that destructures the pair, so I'd rather keep `requests` as it is and add a parallel `recorded` list of the raw `RecordedRequest` objects.

It is a `CopyOnWriteArrayList` like `requests`, because dispatch runs on the server's thread while tests read it. I append before the `answers` lookup so that canned responses are recorded too. The body buffer is already consumed by `readUtf8`, so tests should read bodies from `requests` and headers from `recorded`. The tests that use this should assert a specific header value on a specific call.